Rotating the add-location screen leaks the old activity. The results adapter is retained across configuration changes so the search results and their count survive. But it is an inner class built with the activity as its context, so every rotation keeps the destroyed activity alive. The results should still survive rotation without holding onto dead activities.

Right now onCreate either takes the adapter back from getLastNonConfigurationInstance or builds a new LocationAdapter with `this`. LocationAdapter is a non-static inner class. That gives it two strong references to the first activity: the implicit outer reference and the ArrayAdapter's context. Once that instance is handed to the next activity after a rotation, the old activity can't be collected. Its getView also calls the outer getString to format label_location_title, so the outer reference is really in use and dropping it means rewriting that call.

I'll make the class static and construct it with getApplicationContext(). That clears both references at once. Inside getView the label then comes from getContext().getString, which resolves the same string resource. I could null out or re-point the context on each recreate, but ArrayAdapter fixes its context at construction, so the application context is the simpler choice. One side effect is that views inflated by the adapter now use the application context's theme instead of the activity's, so the row styling of simple_list_item_1 probably needs a visual check. A test should rotate with results on screen, confirm the count text and the city/state rows come back, and confirm that no earlier activity instances stay in memory.